On the employer home screen, the worker list ignores the selected tab when the page loads, returns to the foreground, or is pulled down to refresh. Each time it reloads every worker type, so the newcomer tab shows skilled workers such as 王强. The list should always match the selected tab. Reloading should also stop stacking up duplicate banner images.

Right now MainFragment.onResume and the pull-to-refresh handler both call loadNearWorkers("737,738,739,736"), whatever tab ctlayoutChangeType has selected. The list only narrows to one worker type after the user taps the newcomer tab. So the first screen, and every later resume or pull, shows all workers under the newcomer tab. Both places should call switchTab(ctlayoutChangeType.getCurrentTab()), because that already maps each tab to its type filter. Hard-coding the newcomer code instead would break when the other tab is selected. setBannerData appends to bannerUrls on every reload, so it needs to clear the list first, or the banner keeps growing.

The tests have to follow. The home test can no longer expect the full worker count right after login. It should wait for a newcomer, 吴丽, then tap the second tab and wait for the full count, then check the newcomer tab narrows to 3. The pull test should give the added worker experience "736" and check that 王强 stays absent before and after the pull. The contact-detail test, which uses the first listed worker, now expects 吴丽's trade and phone.